The gold-coin recharge screen still relies on the app's older utility and config classes for logging, stored preferences, image loading, login state and endpoint addresses. The rest of the payment screens are being moved to the shared helpers and the config-based URL holder, so this screen has to follow or it will stop building once the old classes go. The screen should behave exactly as before. That means the same balance request, the same study-plan link with its parameters, the same recharge flags read and written, the same plan image and the same token check.

The recharge screen imports `ApiUrls` from the old `api` package and builds the balance endpoint by joining `ApiUrls.BASE_URL` with `ApiUrls.BALANCE_GOLD`. It builds the study-plan link from `ApiUrls.STUDY_PLAN`, adding the fixed `spitem_id=1` and `appKey=TQ` and then the current uid. Volley errors are logged through `LogUtils.error`. The `is_recharge` and `recharge_amount` values go through `PreferenceUtils`. The plan picture loads through `ImageUtils.load` with `topic_detail_background` as the placeholder. The token comes from `LoginStateUtils`.

All of these are the old helper set. The sibling payment screens are moving the same way. One now reads preferences through `SharedPrefUtils` and loads images through `ImageLoader`. Another already takes `ApiUrls` from `config` and now gets the token from `BaseApplication`. If this screen is left as it is, it will probably break once the old classes are deleted. It would also keep a second login-state path alive, and that path could drift away from the one the other screens use.

I'll move each call to its counterpart. `LogUtils.error` becomes `Logger.logError`, with the same tag and message. `PreferenceUtils` becomes `SharedPrefUtils`, with the same file name, key and default arguments. `ImageUtils.load` becomes `ImageLoader.load`, with the same context, URL, view and placeholder. For the endpoints, the config class holds ready-made URLs, so I'll use `restIntegralUrl` for the balance call and `goldStudyPlanPageUrl` for the plan page. I considered keeping a base-plus-path join so the request looks the same as before. I decided against it, because the point is to make the config class the only place that knows the address. For login, I'll ask `BaseApplication.getInstance().isLoggedIn()` and read `getCybevel_token()` from `getLoginUser()`, the same way `BalanceActivity` is being changed. That avoids creating yet another login helper.

There are a few things I need to check. `restIntegralUrl` has to resolve to the same address the old joined string produced. `goldStudyPlanPageUrl` must still accept the query string that gets appended to it. `SharedPrefUtils` has to read and write the same store as `PreferenceUtils` did; otherwise an existing `recharge_amount` entry and the `is_recharge` flag that the WeChat pay flow depends on would be lost or split. `getLoginUser()` is probably non-null whenever `isLoggedIn()` is true, and I should confirm that before I chain `getCybevel_token()` onto it. The else branch still calls `finish()` and still lets the setup below it run in the same call, as the existing comment notes. This change leaves that flow as it is.

Other files also depend on the old classes. `BalanceExActivity` and `CommodityOrder` move to the same helpers. `BalanceActivity` swaps `LevelIcons` for `GradeResources` and renames some binding views. I still need to check whether anything else imports `LoginStateUtils`, `PreferenceUtils`, `ImageUtils`, `LogUtils` or the old `api.ApiUrls` before those can go.

A test should confirm four things. First, the balance request posts `uid` to the same address as before. Second, the study-plan URL is the config value followed by `?spitem_id=1&appKey=TQ&uid=` and the uid. Third, `is_recharge` is written as false before the WeChat order starts, and `recharge_amount` is read back from the same file and key. Fourth, a logged-out user still triggers `finish()`, while a logged-in user gets the same token as before.